Several test classes that open screens from the home dashboard each repeat the same workaround before doing so. A message dialog left open by an earlier screen makes later screens drop their menu actions. The home screen the tests get should always start with no message open, so tests need no such workaround.

TestSupport.home() builds and sets up NewDashboard and returns it. ErrorHandler keeps one static dialog, so a message still open from an earlier screen carries over, and the screens opened next drop their menu actions. HealthTest.start, MilkRecordingTest.start and MilkReportsTest.open each work around this by calling ErrorHandler.showErrorDialog(home, "") and then dismissing ShadowAlertDialog.getLatestAlertDialog(). Only MilkRecordingTest explains why.

I'll move that step into home() so every caller gets a dashboard with the shared dialog shown once against it and then closed. The three copies and MilkReportsTest's now-unused ErrorHandler import can go. Other imports, like ShadowAlertDialog, still need checking. I keep showing an empty message and dismissing it rather than resetting ErrorHandler's field, because the tests already use that route and it needs no access to its internals. The reason moves into home()'s doc comment. A good check is that a screen opened right after a test that left a message open still has its menu actions.